The data-binding mapper and the footer view binding hard-code numeric binding ids: 0 for "_all", 1 for "item", 2 for "title", 3 for "content". If the generated BR id assignments ever change, lookups and property notifications silently point at the wrong property. The ids should track the BR class so they stay correct.

Today InnerBrLookup fills its SparseArray sKeys with literal ints 0 through 3 mapped to "_all", "item", "title" and "content". ListFooterViewBindingImpl likewise compares variableId against a literal 1 in setVariable and calls notifyPropertyChanged(1) after setting the item. Nothing ties these numbers to the BR constants they stand for, so any renumbering breaks convertBrIdToString and variable dispatch without a compile error. I'll key sKeys on BR._all, BR.item, BR.title and BR.content. In the footer binding I'll use com.ui.main.BR.item in both the setVariable check and the notify call, so the two stay in step with each other.

While in convertBrIdToString I'll drop the pointless temporary and return the SparseArray lookup directly. An unknown id still yields null. A test should check that convertBrIdToString(BR.item) returns "item", and likewise for the other three. It should also check that setVariable(BR.item, true) returns true and notifies on BR.item.